BundleScreenFragment, SelectBundleFragment and IccidFragmentScreen each carry the same hand-written block for calling the backend. It sends the call off the main thread, closes the progress dialog, shows the "something went wrong" toast on failure and otherwise fills the list. Fixing or changing that handling now means editing every screen. I want it to live in one place and behave the same for all of them, with no change to what users see.

Today bundleAPI in BundleScreenFragment builds the bearer token, then launches a CoroutineScope on Dispatchers.IO that awaits util.retrofitobject2.bundleService. It switches to Dispatchers.Main, calls baseActivity!!.stopDialog(), and on a successful response it clears bundleList, adds response.body()?.bundles.orEmpty() and notifies the adapter. Otherwise it shows the toast. SelectBundleFragment and IccidFragmentScreen do exactly the same around their own services. The only parts that really differ are the call and what happens to the body. Since all three extend BaseFragment, I'll put a generic helper there. It takes a suspend lambda returning a Retrofit Response<T> and a callback that gets the nullable body on success.

I keep the body nullable rather than dropping a null body, because the current code treats a null body as an empty list through orEmpty(). Here that means reply?.bundles.orEmpty(). The dispatcher choice, the stopDialog timing and the exact toast text move into the helper unchanged. The unscoped CoroutineScope also stays as it is, and this step is about sharing the code, not changing it. The coroutine imports leave each fragment. A check should pin down that on success the list is replaced and the dialog closed, and that on failure the toast appears and the list stays untouched.